A level's pre-exam breaks in the app. The quiz is not tied to any lesson course, so finishing it or counting its attempts runs into a missing course. A quiz stored from the user-quiz download also gets its type set to its format, so the quiz behaves as the wrong kind. Learners should be able to take a level's pre-exam, including a voice quiz offline, and have it end cleanly. Its type should be stored correctly.

In DBManager, the method that counts finished attempts ends by calling getCourseOfQuiz(quiz_id).getStatus() and returns -1 when the status is -2. For a level's pre-exam there is probably no course row, so that call returns null and throws. The simplest fix is a null check before reading the status. A quiz with no course then just returns its finished-attempt count. I could cache the course in a local variable, but calling the method twice keeps the change small. In convertQuiztoUserquize, the Quiz constructor gets allUserquize.format in the third argument, where the type belongs. I'll pass allUserquize.type there and keep format in its later position.

Other places also assume a course. In QuizActivity.checklastcource, getPreviousCourse must not be called when the course is null. In QuizAdapter, when mode is 0 the quiz should simply finish the activity instead of opening ResultActivity with course.getQuizId(). Tests should cover these cases. A pre-exam should run to its end without crashing, and its attempts should be counted. A quiz downloaded and converted should keep its real type.